When many usage reports are kept locally and the app then sends them, some are left in the local store even though the server got them all. They then pile up or are sent again. Every report that was sent should be removed, however many were kept.

Kept reports live in ReportDataTable. A tap such as the one on setting_layout adds a new report and sends the whole backlog to the server. With a small backlog, nothing is left afterwards. With a large backlog the cleanup after sending probably does not cover every row. My guess is that the sent rows are deleted with one statement that carries every id, and SQLite limits how many bound values one statement may hold. I still need to look at how the delete is built before I change it. The fix should delete in chunks, or by a rule that needs no per-row list, rather than cap how many reports go out.

The test inserts 1200 kept reports through table.insert, each with the same page and action and a distinct operationTime. It then taps the settings row. It checks that the server received 1201 reports, meaning the backlog plus the new one, and that kept() is zero afterwards. I also want the existing two-report test to assert that kept() returns to zero, so the small case is covered too.